The A-share "all market" fragment's view binding is out of step with the fragment. The fragment's view fields now have clearer names: titleRecyclerView, rightTopScrollView, leftRecyclerView, rightRecyclerView, rightBottomScrollView, leftTitleText and divider. The binding class still assigns the old names and still imports SyncHorizontalScrollView from the old widget package, so the screen no longer builds or binds. The binding should fill in and clear the renamed fields, using the same scroll view type the fragment declares. Its "field '…'" error messages should name the new fields, and the layout IDs should stay as they are.

ColumnAMarketAllNewViewFragment_ViewBinding looks up seven views in the fragment's layout and assigns them to fields on the target. The lookups use Utils.findRequiredViewAsType, or findRequiredView for the plain View tied to R.id.view. The fields it writes are rvTitle, hsrRightTop, rvFragmentColumnEmarketChinaRecyclerLeft, rvFragmentColumnEmarketChinaRecyclerRight, hsrRightBottom, tvActivityColumnEmarketChinaLeftTitle and view. unbind() first throws IllegalStateException if the target is already null, and then sets those same seven fields to null. The scroll view type comes from com.cyvonia.news.widget.SyncHorizontalScrollView.

The fragment no longer has any of those fields. They were renamed to short, descriptive names, and their SyncHorizontalScrollView fields probably refer to the class under com.cyvonia.news.ui.newjiuqi.widget. I still need to check the fragment's imports to be sure. If they do, a binding that casts to the old widget class would assign an incompatible type even after the names are fixed. There is also a visibility problem. The fragment currently declares these fields private, and a separate binding class cannot write to private fields. So the fragment side has to drop the private modifier and make them package-private. The category field is not a bound view and can stay private.

I could avoid touching the binding by renaming the fragment fields back. That would throw away the readability gain, and names like rvFragmentColumnEmarketChinaRecyclerLeft are exactly what the rename set out to remove. I could also drop the binding class and call findViewById in the fragment. That is a larger change in how this fragment gets its views, and it would break with how other screens in the project probably bind. Keeping the binding class and renaming its assignments is the smallest consistent fix.

The resource IDs must not change. R.id.rv_title, the hsr_… and rv_fragment_column_emarket_china_… IDs, tv_activity_column_emarket_china_left_title and R.id.view all stay exactly as they are, because only the Java names move. The description strings passed to the Utils helpers should also be updated, so 'rvTitle' becomes 'titleRecyclerView' and so on. A missing-view failure should name the field that actually exists. The divider keeps the untyped findRequiredView call, since the field is still a plain View, and the comment explaining that stays accurate. unbind() must null exactly the same seven renamed fields, so the fragment doesn't keep hold of views after destruction.

Other code should be checked for references to the old field names on this fragment, such as adapters, scroll-sync listeners, or subclasses in the same package. Those would fail to compile the same way. Any other binding classes that import the old SyncHorizontalScrollView package deserve a quick look too, though I'll only change them if they target fields of the new type.

A test should inflate the fragment's layout, construct the binding against the fragment and the root view, and assert the following. Each of the seven renamed fields is non-null. The two scroll views are instances of the newjiuqi SyncHorizontalScrollView. The three RecyclerViews and the TextView have the expected types. Then it should call unbind() and check that every field is null. A second unbind() should throw IllegalStateException with "Bindings already cleared." Compiling the fragment together with its binding is itself the main check that names, types and visibility all line up.